When a hobby group's selected state and its red-dot count change together, the list row updates only one of them. The other stays stale until the row is rebound in full. Both partial updates should reach the row. Tapping a row should also switch to that row's own group reliably, even after the list has shifted.

In the payload overload of onBindViewHolder, HobbiesGroupAdapter reads only payloads[0]. It applies ARG_SELECT_KEY through updateSelect, or otherwise ARG_RED_KEY through updateRedNum. The comment says getChangePayload puts exactly one key in each bundle. So if several changes are merged before binding, for example a selection flip and a red-number change, every bundle after the first is dropped. The fix is to loop over all payloads in order and apply each one. I keep the if/else on each bundle, since each carries a single key. I considered merging the bundles into one, but that adds nothing, because the view holder methods are independent and later values should simply override earlier ones. An empty or null list still falls through to the full bind.

Separately, the click lambda in the full bind calls getItem(position) again when the click fires. By then the position may be stale, or point at a different item. It should use the item already captured at bind time. A test should dispatch two bundles, one select and one red, and check that both updates are applied. It should also check that a click after the list changes calls changeGroup with the bound item's key.